When a player's chat message contains a percent sign, such as "100%", the chat line is broken or goes missing. The format string treats the player's text as format syntax. Messages with percent signs should show up in chat exactly as typed.

In PlayerChatEvent, the handler builds the whole chat line by concatenating the colour-translated prefix, p.getDisplayName(), the " §8» §7" separator and the raw message, then passes that to e.setFormat. The format is later run through string formatting, so any '%' the player types is read as a format specifier. "100%" or "50%off" then gives a malformed or wrong format, and the line is mangled or the event fails. The fix is to escape '%' as '%%' in the message before it is concatenated. That keeps the current approach of baking the text into the format rather than moving to %1$s/%2$s placeholders. The display name and prefix are not escaped here and probably need a look too.

The lowercase playerChatEvent handler has the same concatenation and needs the same escaping. The word filter and mention checks still run on the unescaped message, so their matching is unchanged. A test should send a message ending in "100%" and check that the chat line shows the literal "100%".